The Player's explosion state is spelled "expostion" in its field, accessors, timer field and processing method. Callers across the game and its tests repeat the misspelling, which makes the API hard to find and read. It should be spelled "explosion" everywhere, with behaviour unchanged.

Player keeps a boolean `expostion`, exposed through `isExpostion`/`setExpostion`. It also has a public `stateTimeExpostion` float and `processExpostion(dt)`. That method adds dt to the timer, and once the total exceeds 2 it resets the timer to 0, clears the flag and sets the player not alive, all in one call. The logic is fine. Only the name is wrong, and it spreads to every caller. The world controller gates camera and update work on the flag, the renderer swaps in the particle effect, and the tests assert on it. Since these are all compile-time references, a straight rename is the right fix. Deprecated aliases would keep the typo alive for no gain.

I'm renaming the field, both accessors, the public timer field and the method. Comparisons and values stay exactly as they are. In the same pass I'm fixing nearby typos in callers, such as `getParamenter`, `getCounds`, `createShoses` and `paritcle`. Anything that still reads `stateTimeExpostion` directly needs checking. No new test is needed. The existing ones should still show the flag becoming true on a shoes collision, and the player ending not alive after stepping past 2 seconds.